The chat screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation, a second chat fragment can stack on top of the first. Pausing and resuming the conversation should reload it without the list breaking when the user scrolls back through older pages. If the network is down during that reload, the user should see the error and the progress indicator should go away. The send button should come back after a failed send. Polling should stop while the screen is paused and restart only once after repeated resumes, not pile up. Tests should cover all of this.

The chat tests open a conversation through a single `open(me)` helper. It builds the intent the inbox would send, with the recipient id 101, the thread id from `server.threadBetween`, the name and the avatar URL, and passes it to `launch`. That gives me a running `ChatActivity`, but I can't pause, resume or recreate it. Every behaviour I want to check depends on driving the lifecycle from the test, so the current helper can't express any of it.

I'm splitting the helper in two. `conversation(me)` builds only the intent. `open` keeps its old behaviour by calling `launch` with that intent. A new `control(me)` hands the same intent to `Robolectric.buildActivity(...).setup().visible()` and returns the controller. Existing tests keep working unchanged, and the new ones get the same conversation under an `ActivityController`. I'm not rebuilding the intent separately in each new test, because it must match what the inbox sends, and one builder keeps it that way.

The first case is recreation. The activity probably adds its `ChatFragment` in `onCreate` without checking for saved state, so a recreate restores the old fragment and adds a new one. The test recreates through the controller and counts the `ChatFragment` instances in `supportFragmentManager`; there should be exactly one. The profile screen probably has the same flaw, and its test does the same count for `ViewProfileFragment`.

The second case is a reload on resume. I seed 25 messages, which is more than one page, and wait until all of them are shown. Then I pause and resume, scroll up by 2000 pixels, and require the full list in order from "hello 25" down to "hello 1". A naive reload that resets the list while pagination state still points past page one would drop or duplicate items, or crash when the scroll triggers a load. Checking exact equality catches both duplicates and gaps. The offline case stops the server before the resume. It waits for text starting with "Failed to connect" while `R.id.progress` is hidden, so a stuck spinner fails the test. It then types a message and taps send, checks that the button stops being clickable right away, and waits for it to become clickable again. That pins down that the failure path restores the button.

Polling is the hardest case, because the looper is paused under Robolectric and network replies arrive on real threads. I count requests that start with "GET account/api/messages_since/". While the screen is paused, I idle the main looper for 30 seconds and also sleep for real. There should be zero polls, since any scheduled callback would have run by then. Next I resume, pause and resume again, then idle for 6 seconds and expect exactly one poll. After a further 10 seconds I expect two, and after one more real sleep still two. If each resume scheduled its own poll without cancelling the previous one, the count would double. The 6 and 10 second steps are my guess at the chat's poll interval. The test is only meaningful if the real interval lies within those windows, so I'll check the production value before relying on these numbers.

These tests need server behaviour that I assume `AppTest` and the fake server provide: `server.stop()`, the `requests` log, and `shown`. I'll check those. The inbox, account and profile-menu tests get parallel offline cases, and the inbox a polling case too, so the same fixes probably land in their screens too.